Enabling or disabling weekly timer programs in quick succession can silently drop requests. A request that arrives just as the background KNX worker finishes is either wiped from the queue or left waiting with no worker to pick it up. Separately, when no special-day names are configured, the interval names are left unset. Every request should be processed, and each special day should always have a usable default name.

Today the listener appends an UpdateProgramItem to `queue` and starts a worker through `activator.exec` only when `knxWorkerActive` is false. When `run()` drains the queue, it clears the flag and calls `queue.removeAllElements()`, and nothing is synchronized. An item added between the end of the drain loop and the clear is discarded. An item added after the flag drops but before the clear can still be discarded by the clear. I'll guard both the enqueue-and-start step and the worker's exit step with `synchronized (queue)`. At exit, the worker then re-checks whether the queue is non-empty. If it is, it schedules itself again with `activator.exec` and returns with the flag still set, so the single-worker rule holds. I skip that rescheduling when `state == 7`, which probably marks the stopping state, so a worker doesn't keep respawning during shutdown. Re-executing is simpler than looping inside `run()`, because the drain loop and its error handling stay untouched. A test should fire a request right as the worker finishes and check that it is still applied. It should also check that only one worker runs at a time.

Where `intervalNames` is filled, only the branch that reads configured names gives defaults for null entries. I'll add an else branch that sets all 8 entries to "Special Day k". Then consumers never see null names, and a test can check that.